Several names in the codebase say nothing about what they do, and some are misleading. The general-purpose logger is called BillingLogger, yet it logs UI clicks, ad initialization, drawing errors and save failures. The result wrapper read by the consumption stream has a vague name. The SingletonMatcher pause keys are named by ordinal (firstMatcher, secondMatcher, thirdMatcher), so nobody can tell which dialog a pause or resume call refers to. I want these renamed to say what they mean, with behavior left exactly as it is.

In ConsumptionCollector.emit the code grabs BillingLogger.logger, casts the emitted object to FlowEmitter and logs its payload through FlowEmitter.describe. When the payload is not a FlowEmitter.Failure, it treats the payload as a consumed product id. It then resumes GameClock with SingletonMatcher.thirdMatcher, hides the info and other dialogs, and routes any save exception other than cancellation to BillingLogger.error. None of that is about billing alone, and the ordinal matcher names hide intent. From the call sites, thirdMatcher goes with DialogState.isInfoVisible, secondMatcher with selectedItem, and firstMatcher with isTrialVisible. So I'm renaming them infoPanel, itemDialog and trialDialog, the logger to AppLogger, and the wrapper to PurchaseResult.

I'm going with a straight rename rather than aliases or wrappers around the old names. Keeping two names for the same thing would leave the confusion in place. Every caller has to move together: ButtonAction, GestureEndHandler, onClickItem, ActionRunner2, MenuAction, ToolDrawableSet and InitCoroutine, plus whatever else imports util.BillingLogger or touches the matchers. While I'm in those files I'll also fix other misleading names. The FeatureFlags toggles isHidden, isPaused and isMuted become noClip, hitsIgnored and godMode, and ItemTypeMapper.dropIds becomes weaponIds. Their references elsewhere still need checking. The comment in emit still says FlowSource, which matches none of the type names involved, so it needs a look too.

This is a pure rename, so the tests should pin behavior that stays the same. A non-Failure payload must still be handled as a product id and a Failure must only be logged. The info dialog's resume key must still pair with the pause in ActionRunner2, and the trial dialog's with MenuAction's pause. Log message strings such as "[B] consumptionStream: " and "[B] save" must stay as they are.